The e-commerce product detail fragment no longer matches its layout. The layout's view IDs use descriptive names such as the praise section, image banner, main scroll view, pledge text, original price, first-buy row, back-to-top button and title bar. The fragment's generated binding still refers to short names that probably no longer exist, so the screen fails to build. Please bring the fragment back in line with the layout so it compiles. The product page should behave exactly as before: banner sizing, tab switching, toolbar fade, back-to-top, praise list and the embedded H5 detail web view.

Right now the fragment reaches every view through its view binding using short field names: commentLayout, bannerLayout, bannerViewPager, indicatorTv, scrollView, nameTv, detailView, commitmentTv, oldPriceTv, firstSpecialLayout, firstSpecialTv, secondTabLayout, backTopIv, titleBar and commentRecyclerView. View binding derives its field names from the layout IDs. So each of these compiles only if the layout declares a matching ID. The layout now appears to use longer IDs. The click switch already uses R.id.product_detail_imgtxt_btn, which fits that style. The binding probably exposes productDetailPraiseRl, productDetailImagesRl, productDetailImagesVp, pageIndicator, productDetailMainScrollview, productNameTv, ebProductDetailsExpand, pledgeTv, originalPriceTv, firstBuyLl, firstBuyTv, operateTabRl, meanUp, detailTitlebar and praiseRv. I still need to check the XML to confirm each of these before relying on it.

I could rename the IDs in the XML back to the short forms, or I could update the Java. I prefer updating the Java. The XML IDs are probably referenced from other places, such as R.id lookups, styles or click routing, and renaming them risks breaking things I can't trace from here. The sibling product detail fragments are also being adjusted to their own layouts' IDs, so fixing the Java matches what is happening around this screen. This is a purely mechanical rename with no change in logic.

Several references already resolve and must stay untouched: storeView and its mapView, priceTv, soldTv, normalPriceLayout, firstTabTv, secondTabTv, titleBarBg, ivLeft, ivRight, newBuyTv, videoContainer and packageLabel. The members reached through the included detail view, webView and imgTxtTitle, keep their names. Only the outer field changes, from detailView to ebProductDetailsExpand. The name meanUp for the back-to-top image is unclear, but I should use whatever the binding actually generates rather than guess at something nicer.

Edge cases follow from the renames being partial. If I miss one webView reference, the build fails outright instead of misbehaving, which is the easier failure to catch. The risky spots are where two views could be confused. The second-tab container becomes operateTabRl and has to get the opposite visibility of productDetailImagesRl in both tab listeners. The praise container visibility check in initData and the early return in initPraiseList must still agree. The defensive null checks on the title bar in setToolbarAlpha and on the web view in onResume and onPause keep their shape with the new names. In onDestroyView, ebProductDetailsExpand.webView still has to be cleared and destroyed before the map view's onDestroy, as now.

Beyond this file, other product detail fragments have their own layouts and are being realigned separately. I should grep the project for any remaining uses of the old field names on this binding class. Any code that passes these views elsewhere, such as ServiceListPopup.showAt receiving the title bar, only needs the new field name.

To verify, the build must succeed with the layout as it is. Then a manual pass on the detail screen should confirm several things. The banner is square at screen width and the page indicator shows position over total. The title bar fades in on scroll and back-to-top appears past the threshold and scrolls to the top. The pledge text opens the service popup. The original price is struck through. The first-buy row replaces the normal price when bit 128 of buyType is set. The praise list appears only when praises exist. The H5 detail loads and the image-text button scrolls to it.